The enum in the `enums` package that says where an order came from (package order, register order) is renamed from `OrderType` to `OrderSource`. `AccountSelectDialog` still refers to the old name and has to be brought in line, so it compiles and keeps starting package orders the way it does now.

In `AccountSelectDialog`, when no table is given, the dialog asks `AppConfig.Database.getAvailableTable` for a free package-order table. It then puts the package-order code into the intent under the "ORDER_TYPE" extra. Both places, and the import, use `OrderType.PackageOrder.getType()`. Once the enum is named `OrderSource`, this file needs the new import and the new qualifier on those two calls. The `PackageOrder` constant and its `getType()` value stay the same, so behaviour does not change.

I keep the "ORDER_TYPE" extra key as it is. Renaming it would break whatever activity reads it. Other callers such as `KitchenOrderDetailDialog` move to `OrderSource` in the same sweep. I still need to check that no other file in the project imports `enums.OrderType`. A test should confirm that the intent still carries the same package-order code and the same table lookup as before.